The JSON adapters for the entity classes, including the one for SubCategory, do not build. They import a `Util` helper from packages that are unclear, such as `c8` and `jsonutil`. They also call `newInstance` on a constructor reference the compiler rejects. They should compile against Moshi's own helpers and keep deserializing correctly.

`SubCategoryJsonAdapter` imports `c8.Util` and uses `Util.DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor. The `c8` package is unclear and probably does not resolve. Some sibling adapters point at `jsonutil.Util` or `jsonutil.JsonUtils` instead. Moshi already ships `com.squareup.moshi.internal.Util` with the marker and `unexpectedNull`, so I point every adapter there. That beats writing a local helper that duplicates Moshi. The cost is relying on an internal API, so the Moshi version needs a look.

The `constructorRef` used at `newInstance` is probably typed nullable, so the call does not compile. The branch just before it assigns a freshly looked-up constructor to `this.constructorRef`. I add `!!` rather than rework it into the `?: … .also` form `ProgramInfoJsonAdapter` uses. The same fix applies to the stage-detail and note-info adapters. Tests should check that missing fields take Kotlin defaults through the mask. They should also check that a JSON null for a non-null field, like `program_id`, raises the unexpected-null error.